Several listing beans repeat the same fields and getters: the home screen's sale and rent listings, the agent's and community's recommended listings, and the nearby-community entries. Every field change has to be copied by hand, and the copies can drift apart. One shared definition per listing shape is wanted.

Right now `FxHomeBean.ResultBean.SaleBean` declares its own private `id`, `title`, `cover`, `room`, `hall`, `arch_square`, `total_price`, `address`, `community_name` and `click_num`, each with a getter, plus `tax_date`. The rent beans elsewhere carry the same ten fields, and `LeaseBean` probably holds exactly that set. So a sale listing is a lease listing plus `tax_date`. I'll make `SaleBean` extend `LeaseBean` and keep only `tax_date` and its getter. I prefer that to an abstract base class, which would add a new type while `LeaseBean` already has the right shape. The agent and community `RecommendSBean`/`RecommendLBean` can then extend these two home beans, and `CommunityAroundBean` can reuse `CommunityListBean.ResultBean.DataBean`.

The risk is JSON binding. The parser is probably Gson, which reads private superclass fields, but it rejects a field name declared twice in the same class hierarchy. So no subclass may redeclare an inherited field. The community `RecommendSBean` keeps only `seen_num`. `LeaseBean` must stay a non-final static class with a usable no-arg constructor. A test should parse a sale JSON object and check both the inherited getters and `getTax_date`.